The login presenter has fallen behind the rest of the login module. The account, auth and MVP types it uses have moved to new packages, the network helper has a new name, and the login activity now builds this presenter and passes it the activity's login protocol instead of the old layout host. As a result the presenter no longer compiles and cannot be wired into the activity. It needs to compile against the current modules and talk to the activity through that protocol. Photo, image-pick and WeChat-bind requests, and the upload progress indicator, must keep working.

Today the presenter stores its activity-side collaborator as a `PageLayoutHost` and calls `attachLayoutListener`, `onViewStart`, `onViewStop` and `onViewDestroy` on it. In the request-code handler, 1005 goes to `onViewStart`, 1004 to `onViewStop`, and 1002 (the fallthrough) to `onViewDestroy`. Those names say nothing about what the codes mean. The activity now calls `new LoginPresenter(this, getLoginProtocol(), hasTypeExtra, loginInfo)`, so the second constructor argument is an `ILoginActivityProtocol`, and the field and constructor have to take that type. The dispatch then becomes readable: 1005 calls `onTakePhotoClick`, 1004 calls `pickImage`, 1002 calls `bindWeixin`, and the layout action calls `adjustForKeyboard` with the same request code, result code and data. I keep the nested `if` structure exactly as it is, so any other code still returns without calling anything.

Most of the remaining work is import churn. Several imports move: `LoginResponse` goes to `app.account.model`, `BindingAccount` and `LoginPlatform` to `com.lorvodex.auth...`, `Action` to `app.base.mvp`, and `ActivityNames` to `app.login.common`. The network object the presenter used as `LoginApi.instance` is now `LoginModel`, and it exposes a `@JvmField instance`. That lets Java call sites keep the `.instance` form and only change the class name, for `uploadAvatar`, `updateNickname` and `loginByParams`. I choose this over switching every call to `INSTANCE`, because `LoginRepository` already uses `LoginModel.instance`. `DateFormatter` is the other way round: `LoginRepository` already reaches it through `DateFormatter.INSTANCE`, so the contact-permission call should use `INSTANCE` too.

In the avatar upload, the progress is hidden by a call whose name, `e`, is unclear. The comment says its job is to hide what `doOnSubscribe` showed. Using `doOnTerminate` states that directly and hides the progress on both success and error, before the subscriber's terminal callback runs. One case still needs a look: if the `AutoDispose` scope disposes the stream before it terminates, `doOnTerminate` does not fire, so I should check that the page tears down its own progress in that path. The preview event is still posted before the upload starts, with the local file URI.

`storeTokenAndSetFlag` takes a string for the login type. With the new `BindingAccount`, `getType()` probably returns a platform value, not a string. So I pass `getType().getTypeStr()`, and the tracked login type remains a plain string that the tracker can read back from `LoginStore`. In `submitLogin` the map gets `Map<String, String>` typing so it fits `loginByParams`. The behaviour stays the same: only `CodeLoginAction` sends a request, and the others just build the map.

The tracking call moves from `sendTrackEvent$default` to `sendTrackEvent`, with the same arguments, including the trailing `64691` and `null`. I still need to check that the helper's current signature really takes that mask-and-marker tail. If it doesn't, the call compiles to the wrong overload or fails. Other callers of the old `WelcomePresenter`, and of `PageLayoutHost`'s methods, probably need the same migration. I should also confirm that `SocialInstallHelper` is reached through a form it exposes, since it now offers both `instance` and `INSTANCE`.

Tests should pin down the request-code mapping. Codes 1005, 1004 and 1002 should each hit exactly one protocol method, and any other code should hit none. The layout action should forward its three values unchanged to `adjustForKeyboard`. The upload test should check that progress is shown on subscribe and hidden on both completion and error. The nickname update should run only for 1002. A code login should send type and code keys. Account handling should store the type string, not the platform object.